The render-mode callbacks on EngineCallback have names like onRestart, onDestroy2 and onRendererReady. These read like lifecycle events, but the methods actually switch between on-demand and continuous rendering and ask for a single frame. Callers, implementers and tests should be able to tell what each call does from its name.

In SkrillexWallpaper's engine, onRestart sets the GLSurfaceView to RENDERMODE_WHEN_DIRTY, onDestroy2 sets it to RENDERMODE_CONTINUOUSLY, and onRendererReady calls glView.requestRender(). The interface's own doc comments already describe them as "switches back to rendering only when asked", "switches to continuous rendering" and "asks for one frame to be drawn". The names are what mislead. onDestroy2 in particular sounds like teardown, yet double-tap code calls it to start animation. I'll rename them to stopContinuousRendering, startContinuousRendering and requestRender. requestRender matches GLSurfaceView's own verb, which fits because the method only forwards to it. Behaviour stays exactly the same.

This is a pure rename across an interface, so every implementer and caller has to move together. That includes this engine, the test host Artist3WallpaperHost, FrameRenderer, WallpaperEngine, the reset and show-ended actions, the double-tap and cycle-end runnables, Artist3Wallpaper and JeffKoonsWallpaperEngine. Comments that mention the old names need updating too, such as the render-mode comment here. The test host records call names as strings, so its assertions must switch to the new strings. The expected call order, such as start then stop at the end of a cycle, should stay the same. Other implementers not listed here still need a look.